In the audit-type search box, tapping the keyboard's search button does nothing, because the IME sends that action without a key event. Pressing search should run the query the same way a hardware Enter key-down does. It should hide the keyboard, clear focus and show the first page of results.

The editor action listener on et_searchName only acts when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null with action ACTION_DOWN. A soft keyboard search button usually calls onEditorAction with IME_ACTION_SEARCH and a null event. The current check rejects that and returns false, so the query never runs. The comment even says a null event is left to default handling, and that is exactly the case that matters.

I'll loosen the event test so a null event passes, while a real key event still counts only on ACTION_DOWN. That keeps a hardware Enter from firing twice, once on down and once on up. I won't drop the event check altogether, because that would bring the double trigger back. I'll also rewrite the comment to match. A test should check that IME_ACTION_SEARCH with a null event runs the search. It should also check that an ACTION_UP event alone does not, and that an ACTION_DOWN event still does.